When E-port zoning loading from a switch is canceled, or when a request fails to go out, the loader can stall. The load chain keeps issuing zone-set, zone and member requests after a cancel. A load that never manages to send its first request stays stuck in the loading state. If a follow-on request cannot be sent after a zone-set reply, nothing cleans up. The load should stop promptly once canceled, and any failed send should leave the loader idle or canceled, not hanging. Then later loads can start and callers see an accurate state.

Right now the loader runs as a chain of utility-agent requests. The start routine creates tempEportZoningDB and returns whatever getFirstZoneSets returns. When a zone-set reply arrives, the handler calls either finishedGettingSets or getNextZoneSets, depending on getEndOfData, and throws away the boolean result of both. getNextZoneSets, getNextZoneInSet and getNextMemberInZone all call utilAgent unconditionally, so they go on sending requests even after cancelEPortZoningLoad has moved eportZoningState away from E_PORT_ZONING_STATE_LOADING.

I see three gaps. First, if getFirstZoneSets fails, we have probably already set the state to loading, and nothing sets it back. Second, if the follow-on send in the reply handler fails, no one calls cancelEPortZoningLoad. Third, nothing stops the chain after a cancel. The fix is symmetric. In the start path, a failed first request sets the state to E_PORT_ZONING_STATE_IDLE and returns false. In the reply handler, I keep the result of whichever follow-on call runs and cancel when it is false. In each getNext helper, I return false early when the state is not LOADING.

I put the state check inside the helpers, not at each call site, because the helpers are the single place where requests leave. Any path that reaches them after a cancel gets stopped there. I still need to check whether getFirstZoneSets goes through getNextZoneSets. If it does, the start path has to set LOADING before that call, or the new check will reject the first request. I also need to check whether finishedGettingSets itself calls the guarded helpers. When a helper returns false after a cancel, the reply handler calls cancelEPortZoningLoad again, so that method has to tolerate being called when the load is already canceled. The other callers of getNextZoneInSet and getNextMemberInZone should probably also cancel on false, and I need to confirm that.

Tests should cover four cases. A send failure on the first request leaves the state IDLE and makes start return false. A cancel in the middle of a load means no further utilAgent requests go out. A follow-on send failure after a zone-set reply triggers a cancel. A normal load still reaches the end-of-data path.